When a parse tree rooted at a single media feature (token type 39) is passed to parseMediaQuery, it is treated as a whole query list instead of being parsed as one feature. This likely yields a wrong MediaExpression or fails. A lone feature should be parsed as a feature.

parseMediaQuery branches on the root token type. Type 66 goes to parseMediaQueryList, and type 39 also goes to parseMediaQueryList. Any other type throws MediaQueryException with the "Token type '{0}' is not valid." message. The doc comment even says both kinds share the list walker. That is the bug. A type-39 root is a single feature, and walking it as a list probably either mis-reads its children or returns a query-list expression where a feature expression belongs.

The fix is to route type 39 to parseMediaFeature, which already exists for parsing one feature. I'm not restructuring the branches or folding feature handling into the list walker, since each token type has its own parser. The type-66 path and the error path for other types stay the same. I'll update the doc comment to match. It is worth checking that parseMediaFeature accepts the root token itself and not only a child of a query node. A test should pass a type-39 tree and assert the result equals what parseMediaFeature yields. It should also confirm that type-66 input still parses as before and that an unknown type still throws.